The trivia footer binding, along with the other trivia bindings, still targets an old set of helpers. It imports text adapters and click listener types from packages we are dropping, uses the desugared time type for the start time, and calls view model methods that no longer exist on TriviaHistoryViewModel (getContent, onActionClicked, onNextClicked, onPreviousClicked). It also gives no generic way to set its position and viewModel variables by id. The footer should compile against the current view model and the standard data-binding adapters, and its three buttons should keep reaching the right view model actions.

Today the footer binding reads the view model's content LiveData through getContent, observes it, and binds two things from it. The start time goes through DateTimeBindings.setTime into countText, and the question text goes through TextBindingAdapters.setText into questionText. It builds three ClickListener callbacks with ids 2, 3 and 1, for startButton, endButton and actionButton. Its onClick switches on those ids and calls onActionClicked, onNextClicked or onPreviousClicked on the view model, and only when the model is non-null. Nothing lets an adapter or include set position or viewModel by a BR id.

The need is a migration. TriviaHistoryViewModel now exposes getSelectedTrivia in place of getContent. Its click actions are now clickViewAnswer, clickDetailToHistory and clickDetailToTop. The custom adapter, listener and j$ time packages are being replaced with androidx.databinding.adapters.TextViewBindingAdapter, callback.OnClickListener and java.time.ZonedDateTime. The sibling trivia bindings (result, content item, card) are moving to the same types at the same time, so the footer has to match or the module will not build.

I keep the callback ids exactly as they are and only retarget each case. Id 1 (actionButton) goes to clickViewAnswer. Id 2 (the start/next button) goes to clickDetailToHistory. Id 3 (the end/previous button) goes to clickDetailToTop. I could renumber the callbacks to line up with the new method names, but the existing comment documents the mapping and the layout wiring depends on it, so a straight swap carries less risk. The null guard on the local viewModel copy stays as it is.

For setVariable I follow the pattern the other bindings use. If the id is TriviaBR.position, I cast to Integer and call setPosition. If it is TriviaBR.viewModel, I cast to TriviaHistoryViewModel and call setViewModel. Any other id returns false, so callers can tell the variable was not taken. A null passed for position casts cleanly to a null Integer. I still need to check that setPosition accepts null without unboxing it. On the content side, the LiveData registration still runs on every content pass and still gets null when there is no model. Only the getter name changes. I also need to confirm that getSelectedTrivia returns the same TriviaContent LiveData type, so that the start time and question text extraction still compiles and still produces the same values with java.time.

A test should pin down the click routing: ids 1, 2 and 3 call clickViewAnswer, clickDetailToHistory and clickDetailToTop, and nothing happens when no view model is set. It should check that setVariable returns true for position and viewModel and false for an unrelated id. It should also check that a value posted to getSelectedTrivia updates questionText and countText after executePendingBindings.